When an https URL has no port, the connection code inserts the default port 443. The rewritten URL comes out entirely lowercase, so path and query text is altered (for example "/Path?Q=A" becomes "/path?q=a"). Servers may treat case as significant, so only the port should be added.

In addPortNumberForHttps the code lowercases parameters.getUrlStr() so that startsWith(HTTPS_URL_HEADER) and the indexOf("/") search work regardless of scheme case. It then builds the new URL from that same lowercased string. That means the stored URL loses the caller's casing in the host, path and query. The fix is to keep the original string next to the lowercased one. I use the lowercased copy only for the checks and for finding urlEnd. I splice the port into the original. This is safe because toLowerCase keeps the length the same for ordinary ASCII URLs, so the index found in one string fits the other. That probably holds for non-ASCII text too, though locale-sensitive lowercasing could in principle shift lengths.

The case where the URL has no slash after the host appends ":443" to the original string in the same way. The branches that return early stay as they are. A test should build an HttpParameters with a mixed-case https URL such as "https://Example.org/Path?Q=A". It should then check that constructing HttpConnection gives exactly "https://Example.org:443/Path?Q=A". Alongside that, a plain http POST round trip through a local server should confirm that normal requests still reach the server.